The native ad placeholder bindings depend on a home-grown view lookup helper whose argument order (id first, then view) is the reverse of the AndroidX standard. They also use two near-identical placeholder binding types for the large and small shimmer placeholders, each built with an unexplained integer argument. I want the placeholder checks to use the standard AndroidX child-view lookup, like the rest of the project's bindings, and want both placeholders exposed through one shared binding type. Which views are required, the order they are checked in, and the reported missing view must all stay exactly as they are.

Right now `AdShimmerBinding` checks two placeholder layouts with `bindShimmerNativeAd` and `bindShimmerNativeAdSmall`. Both walk a fixed chain of ids: app icon, body, call to action, headline, then (large only) media, then `ctlContent` and `cvAppIcon`. Every lookup goes through `ViewBinder.findChildViewById(id, view)`. If all of those are present, the root is cast to `ShimmerFrameLayout` before `tvAd` is checked. The large variant then returns an `AdShimmerLayoutBinding(12, layout)` and the small one an `AdBannerBinding(12, layout)`. It is unclear what the `12` means. The first absent id is recorded in `missingId` and reported.

I see two problems. The private `ViewBinder` helper does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, but it takes its arguments in the opposite order, so every call site reads backwards compared with standard generated bindings. The two placeholder classes also differ only in name: each wraps a single `ShimmerFrameLayout` root. Keeping both adds types and imports and leaves that odd `12` in place. So I'll replace both with `LoadingIndicatorBinding`, built from the layout alone. `NativeAdBaseBinding` then types `adShimmer` and `adBanner` as that one class and takes it in its constructor.

I considered keeping `ViewBinder` and only flipping its signature. That would still leave a duplicate of a library call the project already depends on. The other binders, `NativeAdBinding` and `NativeAdShimmerBinding`, can move to `ViewBindings` at the same time, and a new binding such as `IncludedBatteryBinding` can use it from the start. I also considered keeping two placeholder types and only dropping the integer. Nothing in these checks tells the two apart beyond the ids, so one type is enough.

The main risk is the argument swap. Every call must become `(view, R.id.x)`, and I need to check each one so that no id is passed where a view is expected. `ViewBindings.findChildViewById` is generic, so the existing explicit casts still compile and still throw `ClassCastException` if a child has the wrong type. That is the documented behaviour, and I keep it. The order of checks and the "first missing only" reporting must not change. The root cast has to stay ahead of the `tvAd` check, so a wrong root type still fails even when `tvAd` is missing.

Other code has to follow. Anything that reads `adShimmer` or `adBanner` from `NativeAdBaseBinding`, or calls methods specific to the old classes, needs a look. Any generated or hand-written code that still imports `banner.AdBannerBinding`, `shimmer.AdShimmerLayoutBinding`, `views.ViewBinder` or `viewutil.ViewBinder` must be updated. Once nothing refers to those classes, they can probably be deleted. I should also confirm that `LoadingIndicatorBinding` exposes what callers used from the old types, most likely just the shimmer root.

For tests, I want a fully populated large placeholder and a fully populated small one to each return a binding around the given `ShimmerFrameLayout`. I'll remove each required child in turn and confirm that the reported id is the first one in chain order. Removing two children should still report only the earlier one. The small placeholder must not require `ad_media`. A root that is not a `ShimmerFrameLayout` should throw `ClassCastException` even when `tvAd` is absent. A child of the wrong widget type should also throw `ClassCastException` rather than be reported as missing.